The startup URI in App is held in a variable called `localhost`, but it is built from the machine's resolved host address, which may not be localhost at all. That makes the startup code misleading to anyone reading it. The name should describe what the value actually is.

The startup code resolves `host` from `InetAddress.getLocalHost().getHostAddress()`. That returns the machine's address as the resolver reports it, which can be a LAN address rather than a loopback one. It reads `server.port`, falling back to 8080, builds an http URI, opens it with `Desktop.browse` when a desktop is supported, and prints it. The variable holding that URI is named `localhost`, which suggests a loopback address. Someone reading it could wrongly believe the browser is pointed at 127.0.0.1.

I'm renaming the variable to `appUri` in all three places it is used: the `browse` call, the `printf`, and the declaration. Behaviour stays exactly the same. The scheme, host, port fallback, headless branch and printed message are untouched. I'm not switching the host to a literal loopback address, because that would change behaviour and is a separate decision. No test is needed beyond the code still compiling and the startup output staying identical.